The DBZ combat moves ignore the dbrebirth ki pool. A player can vanish or rush no matter how much ki they have, and having none costs them nothing. These moves should draw on ki. A vanish should cost a small amount. A rush should cost more. A vanish attempted with too little ki should be refused, and the player should see "Not enough ki to vanish." on the action bar. Forms that carry a dodge chance, such as Ultra Instinct Sign, should also make their wearer avoid roughly that share of incoming hits. Without this, ki and forms have no real weight in combat.

Today the vanish and rush tests in this class only check geometry, damage and cooldowns. After an armed vanish, the hit is turned away, the player lands 2.2 blocks behind the attacker, and the next arm is refused with a "cooldown" reason. The rush checks the target's health, the knockback vector and the cooldown refusal. Ki plays no part in either move. The player in these tests is never made a ki user, so once the moves start charging ki they would probably fail or be refused. Each test that expects a move to succeed needs to set up ki first.

To do that I want a small helper that marks a player as a dbrebirth ki user and sets their ki to a value out of 100. It should go through the same DbrVars.write path the mod uses to talk to dbrebirth, and assert that each write succeeds, so a broken bridge fails loudly instead of showing up as a confusing refusal later. Writing the real variables is better than stubbing the cost check. The test then exercises the actual read and deduct path against the other mod's state, which is the part most likely to break.

The numbers should pin the costs exactly. Starting from 50 ki, a successful vanish should leave 47 and a successful rush should leave 40, with both read back through the new ki accessor. A separate test covers refusal. A fresh player placed away from the others gets 1 ki, arming should return false, and the last action-bar message should be exactly "§7Not enough ki to vanish." with its colour code. That checks the player-facing text as well as the boolean. Whether a refused arm should also leave cooldown and ki untouched still needs a look when I write the implementation.

The dodge test is statistical, so I need to be careful with it. I set the dodger's STATE to "Ultra Instinct Sign Awi" and first assert that the reported dodge chance is 0.75, so a wrong lookup fails clearly and not as a flaky count. A dodge opens an 8-tick window, so hits inside that window would probably all be dodged without a fresh roll. To avoid that, I advance 9 ticks before each hit so that every hit rolls independently. I also reset health to 20 each time so the dodger never dies partway through. Out of 120 hits the expected count is 90, and accepting 70 to 110 should keep the test stable while still catching a chance that is badly wrong or not applied at all. A dodged hit shows up as the hurt call returning false.

Every new test places its players at its own x offset so that no test's entities interfere with another's. The existing imports need the ki cost and dbrebirth variable classes. Elsewhere, the flight control tests also gain sprint handling, which is why that class now releases the sprint key after each test. That change is separate from the ki costs, but it lands alongside them.